Several widget tests each repeat the same two steps to show a placed widget and then wait until it draws the device's controller. One test class even keeps a private helper for it. Consolidate this into one shared place so each test stops duplicating the wait logic and importing the controller view class.

Today, in WidgetExample and in DevicePictureTest, SignInTest, WidgetDisplayTest and HomeAppConnectionTest, the code calls Host.show(id). It then calls Host.await with a check that Host.find(view, IotControllerView.class) is non-null. HomeAppConnectionTest wraps this in its own private showDevice(). Each file except WidgetDisplayTest imports IotControllerView only for that wait. The duplication is the need. If the condition for "the device is drawn" ever changes, every copy has to be found and edited.

I'll put a showDevice(int widgetId) on Host. It calls show, awaits the controller view, and returns the IotControlWidgetView2x2. Host already owns show, await and find, so the wait lives beside them. Copying HomeAppConnectionTest's private helper into the other classes would keep the duplication. Each test then calls Host.showDevice(id), and the per-file IotControllerView imports go except in WidgetDisplayTest, with that import moving into Host. In WidgetExample the return value is ignored and the existing view reference is still used. Behaviour should be unchanged, so the existing tests passing is the check.